The Crashlytics log tree, like the GraphQL query classes around it, is written against short, unclear names: its parent is a_2.b_2, its log hook is l, and its null checks go through t_2.g. That makes the code hard to read and maintain. It should refer to the real Timber, Kotlin and Apollo types by their proper names while keeping exactly the same behaviour.

Today CrashlyticsLogTree extends a_2.b_2 and overrides a method named l(priority, tag, message, cause). It checks parameters with t_2.g, and its synthetic constructor takes a k_2 marker. The class comment and the body make clear what these are. The parent is a Timber tree, l is its log hook, t_2.g does the job of Intrinsics.checkNotNullParameter, and k_2 is the default-constructor marker. So I switch the parent to Timber.Tree, rename the override to log, and call Intrinsics.checkNotNullParameter directly. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The behaviour must not move. If cause is null the entry is dropped, message text included; otherwise the exception goes to crashlytics.recordException. In the marker constructor, bit 0 of $i still falls back to FirebaseCrashlytics.getInstance().

The main risk is the override. If the parent's hook is not really named log with the same signature, @Override will catch any mismatch at compile time. Callers that use the marker constructor still need a look, so they pass DefaultConstructorMarker rather than k_2. The query classes in app.episode3 get the same renaming onto Apollo types (Query, Adapter, CompiledField, JsonWriter), so this is one step in a wider cleanup. A test should check three things. An entry with a null cause records nothing. An entry with a throwable reaches recordException. A null message is rejected with the "message" parameter name.